The live-game draw history test only checks that the Toubao draw list opens and shows entries. It never checks that pulling down on the list fetches again and shows a draw made after the dialog opened. Without that check, a broken refresh would go unnoticed.

Right now the test opens the draw history from the room and confirms it is a DialogGoodsHis. It waits until the RecyclerView adapter has items and checks that the second text reads "Toubao", then dismisses the dialog. That covers only the first load. The pull-to-refresh path on the dialog's refreshLayout is never exercised. I want to extend this test rather than write a new one, because the dialog is already open and loaded at this point.

To tell a new fetch apart from stale data, I read the current period from server.game(TOUBAO) before drawing. Then I call server.draw(TOUBAO, "1,2,3"), pull down on refreshLayout, and wait until that period's text appears in the dialog view. The period has to be read before the draw, because the draw probably moves the game on to the next period. The wait should pin down that the refresh actually hits the server again and that the list rebinds. Only then do I dismiss the dialog and carry on with the bet history checks.